MulImagePickerActivity toggles its pick bar, image grid and bucket list by passing raw integers (8 and 0) to setVisibility. Anyone reading the activity has to remember what those numbers mean; a comment near the pick bar even has to explain them. This makes the view-switching logic between the album list and the image grid harder to read and review. The visibility calls should read clearly as "hidden" or "shown" using the platform's named visibility values. What users see must not change: the same views should appear and disappear at the same moments.

The activity switches between two states, STATE_BUCKETS and STATE_IMAGES. Every switch hides one view and shows another by calling setVisibility with 8 or 0. This happens in several places. Setup hides or shows pickBar depending on multiSelect. The back path hides imageGridView and shows bucketListView before setting the title to "选择相册". The bucket click handler does the reverse and builds a new ImageAdapter. The broadcast receiver's onReceive shows the bucket list and rebuilds the BucketAdapter. The logic is correct, but the bare numbers hide the intent, and a reader has to hold the mapping in their head.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants have exactly those values, so the behavior stays identical. This is purely a readability fix. I am keeping GONE rather than switching to INVISIBLE. INVISIBLE would still reserve layout space and change how the screen looks. Some other calls in this file probably still use raw literals, so I should search it for any remaining setVisibility(8) or setVisibility(0) that these hunks miss, along with 4 for INVISIBLE. The comment above the pick bar explains the numbers and becomes redundant once the constants are named. I will consider removing it, though leaving it does no harm.

Nothing else should need to change. I still need to confirm that android.view.View is imported in this file. The file probably already uses View elsewhere, but if the import is missing, compilation will fail. A test does not need to check new behavior. It should confirm that the visibility is unchanged. With multiSelect false, pickBar should be GONE, and with it true, pickBar should be VISIBLE. After a bucket is clicked, the grid should be VISIBLE and the list GONE, and the reverse should hold after going back or receiving the broadcast.